The booking screen that lets a user attach up to three photos to a job still shows its previews through the in-house `imaging.ImageLoader`. The other screens are moving to Picasso for image display, so this screen would be the odd one out. That means two image-loading paths to keep working and to debug. The three attachment previews should be loaded the same way as the rest of the app. Each preview should still fill in right after the user takes a camera photo or picks one from the gallery. No other behaviour on the screen should change.

Right now the result handler on this booking screen fills three preview views: `imagePreview1`, `imagePreview2` and `imagePreview3`. Each slot has two paths. The camera path takes the bitmap from the intent extras, writes it out through `saveBitmapToUri`, and builds a `File` from the resolved path. The gallery path resolves the returned `Uri` with `getRealPathFromUri` and wraps that path in a `File`. Both paths then call `ImageLoader.get().load(file).into(view, null)`, which is the only place this file touches the old `imaging` package.

The problem is consistency, not a crash. The sibling `Booking` activity, `ImageViewZoom`, `DrawerActivity` and `EditProfile` are all being switched to Picasso. If this file keeps the old loader, the project has to carry that package just for these six calls. The call shape already matches Picasso's: `get()`, then `load(File)`, then `into(ImageView, Callback)` with a null callback. So the change is to swap the import to `com.squareup.picasso.Picasso` and replace the receiver in all six places. I'll leave the request options alone. In `DrawerActivity` and `EditProfile` the profile images get `centerCrop()` and `fit()` as part of the switch. Here the old calls had no extra options, so adding some would change how the previews look. That would go beyond a library swap.

Edge cases stay where they are. Picasso resolves a `File` to a file URI, so the picked paths behave as before. If `getRealPathFromUri` fails, `new File` throws before Picasso is ever reached. On the camera paths the surrounding try/catch turns that into the "Something Went Wrong" toast, as it does today. On the gallery paths there is no try/catch around these calls, and that does not change either. The null callback means load failures stay silent, the same as before.

Beyond this file, the build needs the Picasso dependency declared in Gradle if it isn't there already. Once every caller has moved, I should search for any remaining users of `imaging.ImageLoader` and its look-alikes in other packages before removing them. The sibling `Booking` activity also changes its permission helpers to `ContextColorHelper.checkSelfPermission` and `ActivityCompat.requestPermissions`. This file's permission code probably needs a look in case it uses the same old helpers.

Testing is mostly instrumented or manual, since Picasso loads on a background thread. For each of the three slots, run both the camera capture and the gallery pick, and confirm the matching preview shows the chosen image. It should land in the right view and not one of the other two. Also check that the `imageFile1`–`imageFile3` fields still point at the picked files, because later code probably uploads them. A compile check that no `imaging.` import remains here guards against the old loader coming back.